The ExoPlayer-based controller no longer matches the reworked player interface. Its method names are misleading. The override called play() actually unregisters the HDMI receiver and releases the player, so it ends playback. The one called open() creates a fresh player and starts it. Surface, track-selection and buffer methods also use names the interface has dropped, setSpeed takes the wrong type, and TrackInfo is imported from a package that has moved. The controller should implement the current interface under names that say what each method does, so callers like the base player's stop/play flow reach the right code and the project builds.

Today this controller overrides play(), but the body calls super.play(), unregisters the HDMI audio plug receiver (a receiver that isn't registered throws IllegalArgumentException, which is swallowed), and then calls releasePlayer(). A comment even admits the method ends playback instead of starting it. open() does the reverse: it releases any old player, takes the wake lock, registers the HDMI receiver, parses the media URI from source.e(), calls playerControl.b() and builds the player. The interface now separates these actions. open(PlayerState) prepares the URL and then startPlayback loads it, play() resumes after a pause, and in the base class stop() calls playerControl.onStopped() and sets state 5. So the override that tears things down has to become stop() and call super.stop(), and the one that builds the player has to become startPlayback().

I'd rather align the names than keep play() doing a stop and patch callers around it, because the base class and the native player already use the new vocabulary. NativeMediaPlayer overrides attachSurface, releaseSurface, startPlayback and getPosition, and Player declares attachSurface, releaseSurface and setAspectRatio. A controller with old names would either fail to compile against the abstract methods or leave stale methods nobody calls. For the same reason getBufferedPercentage becomes getBufferPercent, setSurface becomes attachSurface, clearSurface becomes releaseSurface, and selectAudioTrack and selectSubtitleTrack become setAudioTrack and setSubtitleTrack. These still delegate to selectTrack with renderer indices 1 and 3. setSpeed changes from String to int to match the interface. Its body stays empty, so speed is still a no-op here.

Inside startPlayback the accessors on the source change with it: the URL now comes from source.getUrl() and the start notification is playerControl.onStarted(). Both depend on the new source type in BasePlayer, which now holds a PlayerState, and on whatever the controller interface now exposes. I need to check that onStarted exists there and that getUrl returns the same optional-like wrapper, so .c("") still yields an empty string when no URL is set. The API 23+ path is unchanged. A local file URI without READ_EXTERNAL_STORAGE requests permission and skips player creation, so the comment has to say that startPlayback, not open, must be called again after the grant.

TrackInfo moves from the ui.tracks package to ui.media, matching the Player interface and NativeMediaPlayer, so the import follows. The small function objects used by getDuration, getPosition, isPlaying, getVideoWidth and getVideoHeight are referenced under different class names (ExtraInfoGetter, LongToTimeMapper, ExtraInfoNameGetter, PlayerInfoMapper, FormatKeyMapper, DefaultSupplier, StreamFieldGetter, FormatValueMapper, SecondarySupplier). These names are unclear and don't describe what they compute. I need to confirm each one does what its predecessor did: duration with TIME_UNSET mapped to zero, current position, ready-and-playWhenReady, and the format width and height with a logged fallback to 0.

Edge cases: stop() must stay safe to call twice, since the receiver unregister is guarded and releasePlayer runs on a possibly null player. startPlayback must still release before building, so repeated calls don't leak players or double-register the receiver. Callers elsewhere that invoked play() meaning stop, or open() meaning start, need a look, because their meaning flips with the rename.

A test should check these things. stop() releases the player and leaves the controller in stopped state 5 through the base class. startPlayback() called twice leaves exactly one live player. Without storage permission a file URI yields no player. getDuration returns 0 for an unset time, and getVideoWidth/getVideoHeight return 0 when no format is present. setAudioTrack and setSubtitleTrack should select on renderers 1 and 3.